The sidebar click handlers log analytics events through an unreadable helper call, `com.b.a.b.b`, which hides what is being reported. The battery row, and the other sidebar rows, should report their click events through the analytics SDK's own public event API. That makes the tracking readable and maintainable. Event names and timing stay as they are.

BatteryClickListener.onClick records "sidebar_click_battery" and then tries to start BatteryActivity from its start intent. If that fails, it starts a fallback intent and prints the stack trace. After that it records "new_click_sidebar_battery" and calls ChargingHelper.onBatteryClick. Both events go through `com.b.a.b.b(context, name)`, whose meaning is unclear from its name. It has the same shape as the Umeng MobclickAgent.onEvent(Context, String) call, so I'll call that directly and import it.

Each call keeps its position, so the first event still fires before the launch attempt and the second after the try/catch. Event strings stay exactly the same, so existing dashboards keep matching. The news, edit and storage listeners get the same swap, and the other listeners probably do too. It's worth searching for any remaining `com.b.a.b.b` calls. A test should confirm that both battery event names are sent once per click, including when the fallback path runs.